The bank account row in the payment method list still uses the old in-house item classes. Meanwhile the margin spacer, DPay row and card row are moving to Groupie's data-binding items. This leaves the list mixing two item APIs, so one adapter cannot hold every row. Bank rows need to work under the same Groupie contract as their siblings. Diffing and selection should behave as before.

BankItem currently implements PaymentMethodItem and overrides getItem(), getLayoutRes(), getSubtitle() and isSameContent(other: Item), where Item comes from an items package. Its bind ends by calling r(), a name whose purpose is unclear. The other rows are being rebased onto Groupie: MarginItem uses BindableItem aliased as BaseItem, and DPayItem overrides getLayout() and isSameAs(Item<*>). CardItem is getting the same treatment. Bank rows have to follow, or they won't fit in the Groupie adapter that the card list sections now use.

I'll mirror CardItem exactly. The class extends BaseItem<ViewDataBinding>, and the import switches to com.xwray.groupie.Item. item and subtitle become overridden properties with getters. That matches how DPayItem already exposes `item` and is probably what the base type declares, which still needs checking. getLayoutRes becomes getLayout. isSameContent becomes hasSameContentAs with Item<*>, and its comparison stays the same: number, account number and brand display name, with null equal to null. bind calls executePendingBindings() in place of r(). A test should check that hasSameContentAs holds for matching fields, including when both sides are null, and is false for non-BankItem items. It should also check that the bound view reflects checked through setSelected.